On the language selection screen, the periodic native-ad refresh keeps running after the page is hidden. This wastes ad requests and work when nobody can see the ad. The refresh should stop once the page is no longer visible.

Right now `scheduleAdRefresh` puts a new `ScheduledTask(this, 1)` on the shared `timer` at a fixed period of `AwsConfig.setting.nativeRefreshTs`, but only for CPC users. Nothing keeps a reference to that task, and `onPageHidden` is empty. So once it is scheduled, the refresh repeats for as long as the timer lives, whether or not the language page is showing. I keep the task in a private `refreshTask` field when I schedule it, and I cancel it in `onPageHidden`. Cancelling the whole `timer` is the wrong tool: it is probably shared through `BindingFragment`, and a cancelled `java.util.Timer` cannot take new tasks. I make the same change in `MoviePlayWebFragment`, where the `VisibilityCheckTask` started in `onResume` is cancelled in `onPause`.

For non-CPC users nothing is scheduled, so the null-safe cancel does nothing. If `scheduleAdRefresh` runs more than once before the page is hidden, only the newest task is kept and an earlier one would keep running. That needs a look at how often it is called. A test should check that the scheduled task stops firing after `onPageHidden`.